The login flow data model now exposes its flags (new user, referral campaign started, PIN set, Truecaller) as plain Kotlin properties instead of Java-style getter and setter methods. The email OTP verification callback still calls the old methods such as setNewUser(...) and isNewUser(), so the login module no longer compiles. Update this callback, and the other login screens and callbacks that read or write these flags, to use the model's current accessors. Login behaviour must not change: new users still go to profile setup, and the PIN and first-time-user preferences are stored exactly as before.

Right now VerifyEmailOtpCallback writes the flags through method calls. It uses setNewUser with 1 or 0 from optBoolean("is_new"), setCampainStart from optInt("is_refer_and_earn_start"), and setPin from optBoolean("is_pin"). It reads them back with isNewUser() and isPin(). It uses those reads to log the new-user flag, to choose between the profile-setup branch and the login-and-sync branch, and to write "pref_is_set_pin" and "key_is_first_time_user" into the app preferences. The loginFlowData type now declares these as properties, so the method calls no longer resolve.

One option is to put setNewUser, isNewUser() and the matching methods back on the model as thin wrappers. I don't want that. The model probably declares these as Kotlin properties, and a property named isNewUser already compiles to a JVM getter isNewUser() and a setter setNewUser(). Hand-written functions with those signatures would most likely cause a platform declaration clash. Even if they compiled, they would leave two ways to reach the same field. So I'm switching every caller to property syntax. For the flags that are already set inside apply blocks in VerifyNumberAndSendOtpCallback, that means using the is-prefixed names: isCampainStart instead of campainStart, and isTrueCaller instead of trueCaller.

This should be a purely mechanical change, so I'm keeping the surrounding logic exactly as it is. A safe-call assignment like loginFlowData?.isNewUser = ... still does nothing when loginFlowData is null, just as the old ?.setNewUser(...) did. The "!= null && == 1" checks keep the same result for a null flag, so a missing model still counts as "not new" and "no PIN". The log line prints the same value it printed before. The try/catch around the JSON reads stays in place. "key_is_first_time_user" on the existing-user path still evaluates to false, as before. The same rename is needed in LoginLandingFragment and LoginProfileFragment. That includes the Firebase log_in event, which converts isNewUser to a string. Any other place that uses these flags still needs a search.

A test should drive this callback with responses where is_new is true, false and absent. It should check that the flag ends up as 1, 0 and 0, and that only the value 1 leads into profile setup. On the existing-user path, it should check that is_pin and is_refer_and_earn_start are copied into the model, and that "pref_is_set_pin" matches is_pin. It should also check that "key_is_first_time_user" is stored as false.